When an ECG packet is shorter than the start of the waveform section, parsing crashes instead of producing an ECGData object. A short packet should still parse its header values, with an empty waveform list, rather than throwing an exception.

The constructor reads header fields up to packet[28], then computes the waveform count as (packet.length - 34)/2 and passes it to new ArrayList<>(arrayLen). For a packet that is long enough for the header but shorter than the waveform offset, Java's truncating division gives a negative number. Lengths 29 to 32 give -2 or -1. The ArrayList constructor rejects a negative capacity with an IllegalArgumentException, so the whole object fails to build even though the header values it already read are fine.

I'll clamp the count with Math.max(0, …). A zero count makes an empty list and the loop simply doesn't run. Rejecting short packets outright would be stricter, but it would throw away usable header data, and callers probably don't expect an exception here. A length of exactly 33 already gives 0, so its behaviour doesn't change. A test should feed a packet of about 29 to 32 bytes and check that construction succeeds and waveformList is empty.